When the inbox screen (ContentCardsActivity) is recreated, for example after rotation or process restore, a second content cards fragment stacks on top of the one the system restores. The perks barcode wallet screen has the same problem. Each screen should come back with exactly one fragment in its container, as it had before recreation.

Right now onCreate in ContentCardsActivity always begins a transaction that adds contentCardsFragment to R.id.content_cards_container. That happens even when the activity is being rebuilt from saved state. The FragmentManager already restores the earlier fragment into that container, so a recreated activity ends up with two. The fix is to add the fragment only when savedInstanceState is null and to let the restore path supply it otherwise. The other option is to look the fragment up by tag or container and add it only if it is missing. That takes more code and is less usual than the saved-state check, and this call has no tag anyway. One thing I need to check is whether code still touching the contentCardsFragment field after recreation is actually using the restored instance. The binding handler set on that field is probably lost on restore and may need to be applied again.

PerksBarCodeActivity has the same unconditional add, so I am giving it the same guard. The test should build each activity with Robolectric, call recreate, idle the main looper, and assert that exactly one fragment has the container's id.